The swipe-to-reveal menu on the My Stock list (delete and pin-to-top buttons) depends on a list widget whose listener, creator and menu-item methods have unclear single-letter names like a, b, d and f. That makes the wiring hard to read and easy to break. The list also reads stock codes and change percentages through accessors that don't match the ones other stock screens are moving to. I want the view to use a swipe list with readable callback and setter names, and to read code and change rate consistently. Swipe, menu and refresh behaviour should stay exactly as users see it now.

In the view's setup code, the swipe list gets three listeners. The swipe listener has two callbacks, a(int) and b(int), which fire when a row starts and stops swiping, and a third, a(), which fires when the menu closes. The first two set refreshEnabled to false and the third sets it back to true, so realtime refreshes pause while a row is open. The menu-item click listener's a(int, SwipeMenu, int) switches on the index, where 0 is delete and 1 is pin to top. The creator's a(SwipeMenu) builds both items through b, f and d and adds them with menu.a. From the call sites I can tell what each name means, but the names themselves say nothing, and overloading a() in one interface invites mistakes.

I'm bringing the swipe list into this package with descriptive names. The swipe listener gets onSwipeStart, onSwipeEnd and onMenuClose. The click listener gets onMenuItemClick, which returns true to close the menu. The creator gets create(SwipeMenu). The menu gets addMenuItem, and the item gets setBackground, setWidth and setIcon. In this view I only rename the overrides and calls; each body stays as it is. The one thing that has to hold is the index contract. The new SwipeMenu keeps items in a list in insertion order, so delete stays at 0 and top at 1, matching the comments and the switch.

The creator sets each item's background twice: first a ColorDrawable, then the R.color._e3e3e3 drawable, which replaces it. I'm keeping that sequence so the rendered background doesn't change. Cleaning it up is a separate decision.

The second part is the stock-code accessor. This view calls getmCodeInfoNew().getStockCode() in several places: the detail URL and extra, the 4001 match-by-code loop, and the adapter's codeView. EditMyStockActivity and MyStockSoftkeyboard compare the same value, and all of them are switching to getCode(). If I switch everywhere at once, the equality checks keep comparing like with like. The realtime side already compares against getStock().getCode(), so the 4001 loop becomes code against code.

The change percentage comes from getNameB() today, which is an unclear name for what setAnyPersent expects. I'm switching to String.valueOf(getChangeRate()) in both the 4001 branch and the positional branch. The risky edge is formatting. String.valueOf on a floating value gives decimal text, or scientific notation for very small or very large magnitudes, with no sign padding, percent sign or fixed precision, and that may differ from what getNameB returned. Whatever renders anyPersent, and anything that parses it, still needs a look to confirm it copes with that text, especially negative values and zero. A null or empty name from the realtime feed is unaffected, because setStockName is called the same way in both branches.

A test should pin down several things. Adding delete then top gives indices 0 and 1, and onMenuItemClick gets those indices. onSwipeStart and onSwipeEnd disable refresh, and onMenuClose re-enables it. A 4001 update only touches the stock whose getCode() equals the realtime stock's code, and it sets name, new price, previous close and the change-rate string. The code column and the detail-page URL and extra carry getCode(). A UI check that the menu opens past half its width and closes on the next touch elsewhere would also catch wiring mistakes in the new list.